The car details screen hard-codes magic numbers: the storage permission request code 11, and the value 1 that the car-update, cart-clearing and image-upload responses compare their "status" field against. These numbers duplicate values the project already keeps as shared constants, so a change in one place can silently break another. Misleading names such as a string parameter called aVoid, and redundant temporaries, also make the screen harder to read. Please tidy this screen so it uses the shared definitions and clearer names. Behaviour must stay exactly the same: same permission flow, same success handling, same dialogs.

This activity asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with a literal request code of 11 in both branches of the shouldShowRequestPermissionRationale check. It then matches that code in onRequestPermissionsResult with a bare "case 11". Three separate network callbacks parse a JSONObject and compare getInt("status") against a literal 1: the one that clears the temp cart, the car add/update one that shows a dialog, and the image upload's onPostExecute. A comment near the call even warns that the request code must match the switch case. That is the real risk: the two numbers are only tied together by the reader's memory.

RawData is already the shared holder the screen uses for things like setTempCartDataModel. It probably already defines MY_PERMISSIONS_REQUEST_READ_WRITE_STORAGE and SUCCESS, because nothing else in the project changes alongside this screen. I still need to check two things. First, both must be static final ints, since the switch case label needs a compile-time constant. Second, their values must really be 11 and 1. If SUCCESS differs, the success branches would quietly stop firing. I'll keep the comment but make it generic, since the literal is going away.

I'm not adding a local constant in this class, though the old comment hints at one. That would just create another copy next to RawData's. For the status checks I'll inline jsonObject.getInt("status") into the comparison rather than keep the status temporaries, because nothing else reads them. getInt still throws JSONException when the field is missing, so the existing catch blocks behave as before.

The rest is cleanup with no change in behaviour. Both AlertDialog temporaries collapse to alertDialog.create().show(). strImgCar and message lose their empty-string initializers, which only works if every path assigns them before use. For message, the carStatus == 1 branch and its alternative must both assign it. For strImgCar, the image-empty and non-empty branches must both assign it. The compiler will tell me if either is missed. uploadFile1 becomes uploadFile. The onPostExecute parameter becomes result, because it is a String response, not a Void.

One edge case needs care. In onPostExecute, imageName starts as "" and is only filled inside the success branch. When the upload status isn't success, the car update still goes ahead with an empty image name. I'm dropping the comment that described this, but I'm not changing the logic: that initializer stays. The nonexistent-file and network-failure paths inside doInBackground also stay as they are.

For verification, the permission flow should be exercised on a device where storage access isn't granted yet. Granting should reach takePhoto through the result callback, and denying should take the existing denial branch. That proves the request code and the case label still agree. For the network paths, feed each callback a status of 1 and some other value. A status of 1 should clear the temp cart, show the updated-or-added dialog and pass the returned imageName along. Any other value should skip those steps, with the upload path still going on with an empty image name.